Our custom linear layout manager does not work with the androidx RecyclerView it extends. Its overrides and its three-argument constructor use unclear names and signatures that do not line up with LinearLayoutManager. The scroll lock and the swallowing of layout errors need to work against the real RecyclerView API, with behaviour otherwise unchanged.

Right now MyLinearLayoutManager overrides methods called b() and c(RecyclerView.v, RecyclerView.z). Its three-argument constructor calls super(orientation, reverseLayout), with a comment saying the context is unused. Those names are unclear and are probably not what androidx LinearLayoutManager exposes. The @Override annotations probably fail to compile, or the methods are never reached, so the scrollEnabled lock and the try/catch around layout do nothing. The intended hooks are clearly canScrollVertically() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), judging by the comments and parameter names. I'll rename both overrides and their super calls to match. I'll also pass the context through to super(context, orientation, reverseLayout), the public constructor, and drop the stale comment.

The bodies stay the same. canScrollVertically still returns scrollEnabled && the super result. onLayoutChildren still prints the exception and returns, leaving a possibly partial layout. I'm not adding horizontal locking. Whether anything else calls the old names still needs a look. A test should check that canScrollVertically is false while scrollEnabled is false, and that an exception thrown during onLayoutChildren does not escape.